The shared helper in com.blankj.utilcode.util is called everywhere as g_2, and that name says nothing about what it holds: dp conversion, the app context, keyboard handling, screen size. Callers across the app should refer to it by a readable name so the code is easier to follow and maintain.

In PermanentNotificationHelper, imageWidth and imageHeight are lazily set to g_2.c(100), and the rounded notification bitmap takes a corner radius of g_2.c(4). Across the codebase the same class backs c for sizes (probably dp to px), f for an application context, r for something taking an activity, B for an edit text, and n and p for widths. The name g_2 hides all of that, so I am renaming the class to CommonUtils and keeping the method names and the arguments each caller passes exactly as they are. That makes this a pure rename with no change in behaviour.

Every call site has to move in the same change, or the build breaks. That covers this helper, SnackbarWrapper, FixedWidthColorDrawable, the login click listeners, FmUtils2, PreferenceCache, Session, KindAction and the rest. I still need a search for leftover g_2 references, including in comments such as the one in SnackbarWrapper. Existing tests just have to compile and pass unchanged.